The GPS search code lives in a package segment written in capitals, `search.GPS`. That breaks Java's lowercase package naming convention and is inconsistent with its sibling packages. The package should be lowercase, `search.gps`, so imports, Javadoc links and tooling resolve consistently, including on case-insensitive file systems.

This Dagger binding class, `GPSService$$InjectAdapter`, declares itself in `com.quamevik.emirates.presentation.bookflight.search.GPS`. Its Javadoc `{@link}` references point to `GPSService` under that uppercase path. The uppercase segment goes against the convention that package names are all lowercase. Once `GPSService` moves to the lowercase package, the adapter has to move with it, because the adapter is the binding for that class and its links must name its real location. I change the package declaration and both Javadoc references to `search.gps`. The class name, the `Binding<GPSService>` superclass and the `IGTMUtilities` import stay as they are.

Other parts of the project probably still need a look. The directory itself has to be renamed, and on case-insensitive file systems that may take a two-step rename. Any module that lists injects, and any importer of `GPSService` or of this adapter, may still name the old package. Nothing checks Javadoc links at runtime, so a build with Javadoc linting is the useful check. Beyond that, a test should show the object graph still resolves `GPSService` through this adapter.